The data binding classes, including the rich text form binding, are built on a reduced binding base. We want them all on one restored, complete base, so every layout binding shares the same full behaviour and none is left on the old base.

Today RichTextFormBinding is an abstract class that extends ShrunkViewDataBinding and imports ViewDataBinding next to it. The same pairing appears across several of the other bindings in app.databinding2: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and more. I am moving all of them to RestoredViewDataBinding together, so no binding stays on the reduced base. I could make this class extend ViewDataBinding directly, since that import is already here. I keep the intermediate base instead because the sibling bindings all switch to it, and their constructors probably depend on its signature. I still need to check that RestoredViewDataBinding's constructor accepts the arguments this class passes upward.

The class comment warns that same-type fields are passed by position: four containers, twelve labels, two autocompletes and two edit texts. A wrong order still compiles and only shows up at runtime. So the constructor argument order has to stay exactly as it is while the superclass changes. The Impl subclasses and any other users of ShrunkViewDataBinding also need a look. A test should inflate the form and check that each field, for example agreeCheckBox and the rich text editor, is bound to the right view and that the binding is still a ViewDataBinding.